In the "other request" edit dialog, the text must stay within 150 UTF-8 bytes. Pasting or entering several characters at once can leave it over the limit, or the trim can trigger itself again. The field should always settle at or under the limit.

Right now `afterTextChanged` checks whether the text is over 150 bytes. If it is, it deletes the selected span plus one character before the cursor, just once. Then it calls `editText.setText(s)` and moves the cursor to the end. Deleting one character is not enough when a paste or a multi-byte input pushes the text well past the limit, so the field can stay oversized. On top of that, `s.delete` and `setText` run while this same watcher is still attached, so the callback fires again from inside itself. That re-entry is hard to reason about.

My plan is to detach the watcher with `removeTextChangedListener(this)` first. Then I loop the same deletion until the byte count is at most 150. The loop also stops once `getSelectionEnd()` reaches 0, so it cannot spin when the cursor is at the start and nothing more can be removed there. After that I set the text, move the cursor to the end as before, and reattach the watcher. A test should paste a long multi-byte string and check that the result is at most 150 bytes and the cursor ends up at the end.